The weekly distance, score and cost charts each carry their own copy of the logic that pulls in the previous month's rows when the current week began last month. The three copies can drift apart. One shared place should decide this, so every weekly chart behaves the same.

Right now WeekDistanceFragment clones the calendar and moves the clone to the first day of the week. If that day falls in a different month, it prepends getMonthlyStats for that month, formatting the month with Locale.US as two digits and using the week start's own year. WeekScoreFragment and CostWeeklyChartFragment repeat the same block, with only the type string changed, and in CostWeeklyChartFragment the calendar named dateCal instead of cal. I'll move it into CsDbHelper as a method that takes the type and today's calendar. It returns the previous month's stats, or an empty list when the week starts in the current month. Then each fragment just prepends the result unconditionally.

Cloning matters, because the caller's calendar must not be changed. Using the week start's year keeps a week that starts in December and ends in January correct. The Locale import moves from the fragments into the helper.

A test should pin down three cases. A week that starts in the same month adds nothing. A week that starts late in the previous month puts those rows ahead of this month's. A year boundary queries month "12" of the prior year.